After signing out from the welcome screen, the drawer or the profile, Sign In should open as the only screen, so Back cannot return to a signed-in screen. Also, if Android restarts the app on the welcome screen, it should still show the stored user instead of failing.

The welcome screen, RegSuccessfull, probably reads the user through the static MainActivity.sharedpreferences. That field is only set once MainActivity has run. When the process is killed and Android reopens RegSuccessfull directly, the field is null. The username lookup and later the explorer button then probably fail. I would rather have the screen fetch its preferences from its own context than count on another activity having run first. The same pattern may exist on other screens and needs a look.

For logout, the current test only checks that the next intent names SignIn. It does not check whether the old screens stay underneath. I'll use a shared assertSignInAlone check in the harness for the welcome, drawer and profile logouts. It probably checks that the intent also clears the task.

A new test signs in, then nulls the static field to mimic a restart. It builds RegSuccessfull fresh and checks that txtUserName shows "demo" and that btnExplorer still leads to Home.